In the content reader, the author shows up only as a plain "Name · age" line of text. The API also returns the author's picture in the item's data, but the app drops it. The reader should show the author as a proper row with name and picture, so that readers can see at a glance who wrote a piece.

Right now ContentDetails builds the Author from a JSONObject made out of Collections.singletonMap holding only "title", taken from data.author. The author's picture in data.image is never read, so nothing further down the line can show it. The reader fragment then joins getAuthor().getName() with the relative age into one TextItem. To show a picture, Author needs the image too. I will build its JSON with put calls for "title" and "image" instead of the singleton map, and the Collections import goes away. Using put on JSONObject declares a JSONException. That is probably fine here, because the constructor already handles JSON. When "image" is missing, optString gives an empty string. How Author treats an empty image still needs a look.

The reader gets a separate author row type that binds the whole ContentDetails through an author view controller. When there is no author, the plain age text stays as before. The class doc should list data.image. The test should check that the second row's author_name reads "Redazione" and that the row is visible.